The fake backend's seed data is being extended: a new save, save-4, now waits for documents, and insurance actions may gain entries. The MGM detail test assumes "ins-2" has exactly one action. It must keep working whatever else that list holds.

The test raises the friend-invitation count to 5 before opening the detail. It reaches into `backend.server.state.accounts.first()["insurances"]`, finds "ins-2", and sets `successfulInvitations` on `.single()` of its `actions`. That only works while the list has exactly one element. The shared seed data is changing alongside this. Save-4 now awaits documents, and several other tests are being adjusted for it. So "ins-2" probably carries, or could carry, more than one action, and `.single()` would throw before the test reaches the screen.

I won't index by position, because that breaks again whenever the seed data is reordered. I'll pick the action by its `__typename`, "InviteFriends", which names what the test actually cares about. `single` with a predicate still fails loudly if there are zero or two invite actions, and that is the guard I want. The rest stays as it is: opening with "5 di 5", tapping the row, then "Fai un preventivo".